The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include waiting for a view's text, unwrapping the pull list's header adapter to reach its rows, building a row view, and opening the main screen's user tab and waiting for the user's name before clicking an entry. ShopTest, ForumTest, MyPostsTest and others repeat these with slight drift. ShopTest's user-tab helper even hard-codes the name 王小明. The shop tests should rely on the shared versions instead, so that fixing a helper in one place fixes every test that uses it.

ShopTest currently defines five private helpers, product among them. awaitText polls until a view under a root has the expected text. rows(Activity) fetches the ListView aty_prd_list and unwraps its HeaderViewListAdapter to get the wrapped adapter. commonDialog finds the last shown dialog with tv_title1. userTab() starts the main screen, opens the tab_user fragment, and waits until tv_myname reads "王小明". The order and cart tests pair userTab() with an explicit logIn call, then click an entry, then open the next started activity. Several sibling classes do almost the same work with their own variants: ForumTest has rows, rowView and tapAndAwait, and MyPostsTest has openMine with a name parameter.

The shared equivalents now exist elsewhere. Screens has own for an activity's wrapped list adapter. UserCentreTest has awaitText, row, userTab taking a phone number, and fromTab, which clicks an entry on the tab and opens the resulting activity. So ShopTest should drop its private copies and import these. commonDialog and product stay local because nothing shared replaces them. UserTabTest.logIn stays imported, since other tests in this class still call it directly.

At each call site I have to keep what the test means. For the reviews, own(reviews).getCount() == 3 replaces rows(reviews).getCount() == 3. The first row comes from row(list, 0) instead of calling getView on the wrapped adapter. I am assuming row indexes the data rows past the list header, the same way the old wrapped-adapter call did. ForumTest's old rowView added 1 for the header, so the index convention is the thing to check when reading row's body. In the orders test, row(lv, 0) and row(lv, 1) have to still yield the unpaid order and the ticket order.

The shared awaitText takes the activity rather than a root view. So the calls switch from passing the decor view to passing order, form or detail. The local decor-view variables are still needed for the plain assertEquals text checks that follow. userTab("13800138000") presumably does the logging in and the name wait itself. That is why the separate logIn line and the hard-coded "王小明" disappear from these tests. I should confirm it waits on the same readiness signal, or the click on linear_myorder could race the tab's load.

fromTab(tab, id, Class) folds the click, nextStarted and open into one step. Both the my-orders test and the cart test collapse to one line each. The cart test keeps its "我的购物车" title check and the "购物车中没有商品" toast wait unchanged. The imports follow: Activity, HeaderViewListAdapter, ListAdapter, UserFragment, openTab and startMain go away. own and the UserCentreTest helpers come in. ListView stays because row takes the list view.

No new behaviour is under test here. The check is that ShopTest, and the other classes moved the same way, still pass with the same counts, texts and visibilities. That means three reviews with 王小明, 有点甜 and 满意 in the first. It means three orders, with the first showing 付款 and tv_tocode gone, and the second showing 评价 and tv_tocode visible. The order detail should show its order number and codes, and the cart dialog should appear. If any of these fail after switching, it would point to an off-by-one in row or a different wait condition in the shared userTab.